The draft-posting reply handler broadcasts its results through the event bus using opaque single-letter calls like `c.a().c(...)`. Nobody can tell what they do. I want these calls readable and consistent with the named event-bus API used across the other draft callbacks, so the code can be maintained.

When the server returns a created draft (`result.tDraft` is non-null), PostDraftCallback sends a DraftIndexHolder and a DraftCountHolder, both carrying `activity.draftBarId`. The sending goes through `org.greenrobot.eventbus.c`, as `c.a().c(...)`. That class and those methods are unclear by name. From the sibling callbacks, `a()` is probably the default bus and `c(...)` is probably post. RemoveDraftCallback, CommentOperateCallback, LikeResultCallback and others are moving to `EventBus.getDefault().post(...)`, so this file should match them. An alias or wrapper would only add another layer of indirection, so I won't add one.

The behaviour must not change. Both events still go out only when `tDraft` is non-null, and the "draft is null" log path stays as it is. I'll swap the import for `EventBus` and check that no other uses of `c` remain in the file. A test should confirm that both holder events reach registered subscribers on a successful reply, and that nothing is posted when `tDraft` is null.